The code that reads the browse extension off navigation endpoints uses names that do not say what the types are. The same extendable message base, extension handle and static lite-check helper go by ExtendableProto, ExtensionDescriptor and EntityDefaults here, and by ActionRequest elsewhere. The pivot bar's tab selection path should use the same protobuf-lite names as the rest of the browse code, so readers see one consistent vocabulary.

When a tab is selected in PivotBarController, the code first special-cases "FEmusic_liked". That case builds an Endpoint carrying BrowseEndpointOuterClass.browseEndpoint and navigates to "FEmusic_library_landing". For every other tab it takes tabRenderer.navigationEndpoint, falling back to Endpoint.DEFAULT_INSTANCE when it is null, runs checkIsLite on the browse extension and calls checkExtension. Per the comment, that decides whether the resolver or the navigator handles it.

The problem is purely naming. The local types are ExtendableProto and ExtensionDescriptor, and the helper lives on EntityDefaults, yet these are really the protobuf-lite ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite. The browse handlers, SideloadedFragment, MusicNavigationHandler, EntitiesFragmentPresenter and BrowseFragment are moving to exactly those names. They used ActionRequest for the message side, a third name for the same thing. I am renaming rather than adding aliases or adapters so there is a single name per concept.

This file needs only the type changes on the locals and the static call moving to GeneratedMessageLite. The null fallback, the liked-tab branch apart from its browseEndpoint local's type, and the navigate calls stay untouched. Imports probably need adjusting too, and I still need to check the files not in this set for leftover references to the old names.

Behaviour should not change. A test should pin down that a tab whose endpoint has the browse extension still navigates under its tab id, and that one without it still reaches the resolver.